Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (Switch). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. We want these lookups to read cleanly without casts, with no change in runtime behaviour, starting with the WelcomeActivity endpoint dialog.

In WelcomeActivity the endpoint dialog wiring looks up the ClearLog and SendLog text views, the SwitchFullLog switch, and later the Textview_FullLogsInfos warning text. Each lookup goes through mDialogEndPoint.findViewById with an explicit cast in front. Since findViewById on Dialog and View is now declared with a generic return type, probably <T extends View> T, the compiler infers the type from the assignment target. That makes the cast pure redundancy. I'll drop the casts and leave the declared types and the null checks exactly as they are, so the click listeners and the visibility change behave identically.

I could introduce view binding, but that is a much larger change that touches layouts and lifecycles. Here I only want the cast cleanup. The same mechanical edit goes through LoginActivity, the fragments, and the other files with cast lookups. Lookups that feed a View or ViewGroup already compile without casts. Lookups like marker.getTag() are not findViewById, so their casts stay. A wrong ID type would still fail at runtime with ClassCastException, just as it does today. There is no new logic to test. A successful build plus the existing UI behaviour of the dialog are enough.